The favourite item card in the favourites list should follow the same conventions as the other product cards. Today it formats its bonus, regular price and pre-discount price through a separate resource accessor (`getResources2`) instead of the shared one. It also hands its favourite-toggle callback to the product card directly, while every other callback goes through an adapter. The favourites card should look up resources the same way as the other cards and pass a favourite callback the card accepts. Prices, bonus text and all click behaviour must stay exactly as they are now.

Right now the composable body reads the product's name and falls back to "" when it is null. It gets the bonus, the price without discount (also "" when null) and the price by passing `ProductComponentsKt.getResources2(composerImpl2)` into the product model. It then calls `ProductCard`. The item, bonus, cart and remove callbacks are each adapted with `functions.FunctionNames.asOneArg` and bound to the product through their own `PriceCartAction` (ids 24 to 27). `onFavouriteClick` is the one callback passed raw. Preorder counts as true only when it equals `Boolean.TRUE`. I want all three resource lookups to go through `getResources` so there is a single accessor. I also want the favourite callback adapted with `functions.FunctionNames.asZeroArg`, which probably matches the zero-argument function type the card's favourite parameter expects.

I am not binding the favourite click through a `PriceCartAction` the way the other callbacks are. It is already passed without the product, so it is probably a closure that is already tied to this item. A zero-arg adapter keeps that meaning and adds no new argument. The null fallbacks, the preorder check, the `(Boolean) state.getValue()` favourite flag and the composer flag values (805309504, `this.flags >> 6 & 458752`, 1) stay as they are.

Elsewhere, any remaining callers of `getResources2` need a look so they can move to `getResources` too. I also need to confirm that `ProductCard`'s favourite parameter type and `asZeroArg` line up. A test should check that bonus, price and pre-discount price come out identical, including the empty-string cases. It should also check that tapping the favourite icon calls `onFavouriteClick` exactly once, and that the other four callbacks still receive this `productModel`.